When a travel note's screen opens for a note id that no longer exists, the app shows a "Note … not found" toast. If the user then taps the like checkbox, it should not crash. Add coverage so this missing-note like tap stays handled.

The read-note tests open TravelsViewActivity through Trips.open with a "notesId" extra, and they drive taps such as right1_tv against a Store-backed fake server. No test covers the case where the id points at nothing. In that case the screen reports "Note NGONE not found" as a toast. The risk is the like checkbox, zan_cb. Its click handler probably reads fields from the loaded note, and with no note loaded that could throw. I want a regression test that pins down that the tap is tolerated. Whether the activity code already guards this, or needs a null check, still needs a look.

The test opens the activity with an unknown id, NGONE. It waits with AppDriver.waitUntil until ShadowToast reports the exact not-found text, so the load has really finished and failed before the tap. Then it clicks zan_cb. The only assertion is that no exception escapes. I don't assert any store writes, because there is no note to attach a like to. That needs the org.robolectric.shadows.ShadowToast import.